The watch-ad button on the win dialog behaves backwards. While the player is under the limit it only shows the "limit" toast, and the video only starts once the limit is reached. It should instead offer the free rewarded video whenever its cooldown is over, and show the wait toast only while the cooldown runs. A tap right after a watched ad must ask the player to wait.

Today the click handler in WinDialogAdListener compares watchedCount with limit. Both are captured when the listener is built. While watchedCount < limit, it shows the limit_show_watch toast and returns. Otherwise it posts a DelayedAction with code 29 after 200 ms. So a player at 2 of 3 never gets the video, which inverts the intent. Because the counts are frozen at build time, a video watched from this dialog would not change the outcome of a second tap either.

I will drop that comparison. The condition becomes the stored "next_rewarded_free" value from state.prefManager, parsed as a long with "0" as the default, checked against System.currentTimeMillis(). It is read on every tap rather than captured, because a watched ad restarts the cooldown and a second tap in the same dialog has to see that. The default of "0" means a player who never watched an ad gets the video at once. The code that writes "next_rewarded_free" after a reward still needs a look to confirm that key and format. I'll also update the class comment and the inline comments. A test should pin that the first tap plays and pays once, and that a tap right after shows the wait toast and posts nothing.